The patent info screen crashes when the patent list request succeeds but returns no response data. An empty payload should not throw. It should be treated like a response with no patent list, so the screen handles it gracefully instead of crashing.

In the `onResult` callback of `getPatentList`, I pass `enterprisePatentListEntity.getResponseData().getPatentList()` straight into `handleResult`. If the server sends a result with no response data, `getResponseData()` returns null and the chained call throws. That happens inside the callback, so the screen goes down instead of showing an empty or error state. The response code is read from the entity itself, so that part is fine.

The smallest fix is to guard `getResponseData()` and pass null for the list when it is absent. `handleResult` probably already copes with a null patent list, since a missing list is a normal case, but I still need to check that in the base class. With this guard, an absent `responseData` takes the same path as an absent list. A test should feed an entity with null response data, for both fresh and paged loads, and check that there is no crash and the result is the same as for a null list.